On the merchant details screen, tapping report, the intro, or the phone number before the merchant's details have loaded can crash the app or open a screen with no merchant. The call dialog reads the merchant's name and phone number and fails when they are missing. Also, the banner keeps scrolling after the screen is closed, because its timer and queued page changes outlive the activity. Early taps should simply do nothing until the details arrive, and the banner rotation should stop when the screen goes away.

In onClick a fresh Bundle is built on every tap and carries `merchant` as a serializable extra. Until the details request returns, `merchant` is null. The report branch starts ReportActivity with that bundle for a logged-in user. The short-intro branch starts ShortActivity the same way. The tel branch builds the dialog text from `merchant.name` and `merchant.contact_tel`, which throws when `merchant` is null. I only guard these three taps.

For report, I keep the login check as it is and add a `merchant != null` condition to the else branch, so a logged-out user still goes to LoginActivity. The short and tel cases get an early break when `merchant` is null. Disabling the views until the data loads would also work, but a null check right at each use is smaller and fits the comment about the bundle. I update that comment to say the taps open nothing until the details load. The maps tap is left as it is; showMaps probably still needs a look.

The banner uses `mNewsTimer` together with `handler` messages, and nothing stops them when the activity finishes. In onDestroy I remove every handler callback and message and cancel the timer if there is one. Tests should check that report, intro and call taps before loading start nothing and do not crash, that a logged-out report tap still opens login, and that no page change fires after destroy.